The placeholder-resolution block inside the command executor's world task is hard to follow because of its local names. The array from splitting the command on spaces is called `commands`, though it holds the words of a single command. The builder for the resolved text is called `final_command`, which sits beside `finalCommand` and differs from it only by an underscore and casing. Readers easily mix the two up. Please give these locals names that say what they hold and follow normal Java naming, with no change to how commands are resolved or dispatched.

Inside `world.execute`, the code splits `finalCommand` on single spaces into an array named `commands`. It then walks each element as `arg` and replaces `@p`, `@r`, `@s` and `@w` with a username or the world name, appending into a `StringBuilder` named `final_command`. A space goes between words unless the index is the last one. Afterwards it checks whether the split array contains `@a`. If so, it dispatches once per player, substituting each username, and skips the interacting player when `excludePlayer` is set. Otherwise it dispatches once, and an empty builder sends "say Hello". The logic is fine to read. The names are the problem: `commands` suggests several commands when it is really the words of one, and `final_command` is a snake_case near-twin of the captured `finalCommand`, so any line touching both is easy to misread.

I'm renaming the array to `args`, which matches the per-element variable `arg` already used in the loop. I'm renaming the builder to `resolvedCommand`, because it holds the command after placeholder resolution. I considered names like `words`/`output`, but `args` pairs naturally with the existing `arg`, and "resolved" describes the builder's role better than "final", which is exactly what caused the collision. Both names are camelCase like the rest of the file's locals.

This step is purely mechanical, so every use must move together. That covers the loop bound, the element read, each append in the placeholder branches, the separator check against `args.length - 1`, the `Arrays.stream(...).contains("@a")` test, and both `handleCommand` calls, including the `isEmpty()` checks and the `toString().replace("@a", ...)` call. Missing one would either fail to compile or, worse, refer to `finalCommand` by mistake if an autocomplete slips. So I'll check that `finalCommand` is still only read once, at the split. The explanatory comments refer to behaviour rather than to these names, so they remain accurate. Nothing outside this lambda uses these locals, since they are scoped to it.

A test should pin down that resolution output is unchanged. Cases worth covering are a plain command passing through verbatim, `@w` becoming the world name, `@s` with and without an interaction player, an `@a` command dispatching once per player with the excluded player skipped, and an empty or blank command producing "say Hello".